When a setter such as setValue, setQualifier or setFormat changes a DType, bound views and listeners that already hold the matching property do not see the new content and keep showing the old value. Every such setter should make an existing property report the change, so the UI stays in sync.

Each setter writes the new text into the existing field object with putValue and then, if the property has already been created, calls set with that same field object. The property already holds that reference. JavaFX's object property probably ignores a set with an identical reference, so it fires no invalidation or change event and bound controls never refresh. A comment in PartyNumberType says the property keeps its reference, so the field object is meant to stay shared. Creating a new field instance on each set would break that. I will set the property to null and then back to the field object. That forces two real transitions while keeping the shared reference.

The catch is that listeners now briefly see null. Any listener, converter or cell factory reading these properties needs a look to make sure it copes with null. The same pattern appears in many domain classes: PartyNumberType, QType, MeasurementType, both ProductName classes and others. They should all get the same treatment. A property that was never requested stays null and is left alone, as it is now.

A test should get the property, attach a change listener, call the setter, and check three things: the listener fires, the property ends up holding the field object, and that object's content is the new value.